The generated-style binding classes have meaningless numbered names like FloatingMenuBinding3, which makes it hard to tell which layout each view model drives. Each binding should be named after its layout (activity_logistics and so on), and every view model should reference it by that name, so the code is readable and maintainable.

LogisticsViewModel extends BaseViewModel parameterised on BaseBindingHolder<FloatingMenuBinding3>. That abstract binding holds the error, footer and track-info frames, the FloatingMenuView, the empty-state binding and the two panels. Its subclass's comment already says it binds activity_logistics, but the name points to a floating menu and a number. Other view models have the same problem: WebViewViewModel uses LinearContentBinding3, OrderDetailViewModel uses FloatingMenuBinding2, and so on. I am renaming each abstract binding to its layout-derived name, and each concrete subclass to a matching Impl, the way data binding names them. That beats adding comments or aliases, because Java has no type aliases and the names should speak for themselves.

The rename is mechanical. The constructors, the field order and the _localFieldCount argument stay unchanged. Only the import and the type argument change in each view model. I still need to check every remaining reference: activities, fragments, holders, and any inflate or mapper code that constructs FloatingMenuBinding4 or the others. A clean compile is the main check. A test that inflates each layout should confirm the expected binding type comes back.